The enum-lookup helper that builds an iterator over an enum's entries, newSourcePair, is being moved off ResourceUtils into its own holder, ResourceUtilsRest, which every caller must reference by name. AdvisorAdviceNode still reaches it through ResourceUtils when it resolves the biz op code, the share type, the target share type and the fund type. It has to use the new location so it keeps building, and its lookups must behave exactly as before.

AdvisorAdviceNode parses a few string codes into enums. For BizOpCode, ShareType (used twice, once for the share type and once for the target share type) and FundType, it gets an iterator from ResourceUtils.newSourcePair, passing the same entries list as both arguments. It then walks that iterator and keeps the entry whose value matches the code exactly. An unknown or missing code leaves the field null. The helper is moving to ResourceUtilsRest, and the same one-line swap is being made in many other classes, such as TradeOrder, FundMarketInfo, TradeOrderApplyInfo and SearchEntry. This class has four call sites that need it.

I am only changing the qualifier at each call. The arguments, the iterator type MultiTypeIterator, the loops and the null fallback stay the same. I could add a local wrapper or merge the two ShareType lookups, but that would change the structure for no gain, and it would break the uniform pattern across the callers. I should check that ResourceUtilsRest.newSourcePair has the same signature and return type, so the MultiTypeIterator assignment still compiles. I should also check whether ResourceUtils is now unused in this file or still needed elsewhere in it. A test should check that each of the four fields resolves a known code to the right entry, and stays null when the code is unknown or absent.